The Rx chains in BCViewModel are hard to read and maintain. The jump request is subscribed through a bare one-letter method, and the 1.5-second minimum display delay is built from an opaque class `c.c_2` with single-letter calls. Anyone touching this code has to guess what each call does. The chains should read in standard RxJava terms, with no change in behaviour.

Right now the BaichuanJump request is subscribed with `.b(...)`. The delay keeps the page visible for at least 1.5s after `startTime`. It is built as `c.c_2.a(delay, MILLISECONDS).a(mainThread()).b(observer)` and stored in `delaySubscription`, which is unsubscribed first if it already exists. From the shape of the calls, these are timer, observeOn and subscribe. The same pattern is being rewritten in the other view models and activities. They map the same single-letter calls to `Observable.timer`, `observeOn` and `subscribe`, so I'll follow that mapping here to stay consistent, rather than invent a local helper.

I import `rx.Observable` and use `Observable.timer` with the same `Math.max(1500 + startTime - now, 0)` delay. The zero floor still covers requests that took longer than 1.5s. Delivery stays on the main thread. The `i_2` observers stay as they are, and so do the unsubscribe-before-reassign guard and the assignment to `delaySubscription`. I still need to check that the request helper's return type actually exposes `subscribe` with this observer type. A test should confirm that the hide callback fires after whatever remains of the 1.5s window, and immediately when that window has already passed.